Our shared toast helper in the business base utilities is called `ToastUtils2`. The trailing "2" says nothing about what the class does, and it makes every new caller wonder whether some other, "real" toast helper exists that they should use instead. Please rename it so that every module (chat keyboard, audio views, chat room and mine permission callbacks, the mic request dialog and the rest) calls it as `ToastUtils`. Toast behaviour must not change: the same messages appear at the same moments. Nothing should still refer to the old name once this is done.

In the chat keyboard, every user-facing notice goes through `ToastUtils2.INSTANCE.showText(...)`. That covers the "请输入消息" prompt for empty input, the "输入新消息…" hint, the restriction tips from `restrictInfo` when pictures or audio are disabled, the `miss_permissions` string shown before `PermissionUtils.startPermissionActivity` after a "don't ask again" denial, and the `rc_voip_occupying` message when the phone or another module holds the audio or video hardware. Java callers go through `INSTANCE`, so the helper is probably a Kotlin `object`. Kotlin callers in the chat room and mine modules call `ToastUtils2.showText` directly.

The need is only about the name. The helper works, but the "2" suffix is unclear and invites confusion about which toast utility is the right one. I want one helper with a plain name, used the same way everywhere, so I am renaming the class itself rather than adding a second entry point.

I am choosing a straight rename with every call site updated, not a `typealias` or a deprecated `ToastUtils2` left behind to forward calls. A shim would keep both names alive, and the goal is for only one to exist. The call sites are plain imports plus `showText` calls, so a mechanical update is low risk. Keeping the declaration kind the same matters for Java callers: if it stays an `object`, `ToastUtils.INSTANCE.showText` keeps working and no Java call needs anything beyond the name change. I will keep the `showText` signature exactly as it is, so every message string and resource lookup passes through unchanged.

The main edge case is name collision. Some of these files already import from `com.blankj.utilcode.util`, for example `ActivityUtils`, and that library probably has its own `ToastUtils`. A wildcard import of that package, or an IDE auto-import, could bind `ToastUtils` to the wrong class and still compile if the method shapes line up. I need to check each touched file's imports so they point explicitly at `com.caltatia.businessbase.utils.ToastUtils`. I also need to confirm that no `ToastUtils` already exists in the businessbase utils package before the rename.

Beyond the files I am editing, I need a project-wide search for `ToastUtils2`. That means the remaining Java and Kotlin sources, and probably also ProGuard or R8 keep rules, reflection strings and documentation that might name the class. The permission callbacks in the chat room and mine modules, `UpMicRequestDialogFragment`, and the three audio views (`HotAudioView`, `PersonDetailAudioView`, `EditUserAudioView`) all follow the same pattern and move together with the keyboard. The control flow around each call stays the same: the early `return false` or `return true` after a toast, and the `doNotAskAgain`, `never`, `always` and `deny` guards before opening the permission screen.

For verification, the key check is that every module compiles with no remaining reference to the old name. Behaviour to pin down with tests: sending empty text shows "请输入消息" and returns false. A disabled picture or audio restriction shows its tip and does not proceed. A permanent permission denial shows `miss_permissions` and opens the settings screen, while a one-time denial shows nothing. A test or lint check that fails on any `ToastUtils2` reference would stop the old name from coming back.